The labels editor and other view models build their empty attribute lists through CollectionsKt.emptyList(), while the empty list should come from one shared source everywhere. The empty fallback should be obtained the same way across the codebase, with no change in behaviour.

LabelsEditorViewModel falls back to CollectionsKt.emptyList() in two places in the constructor and in the same two places in the refresh path. That happens when the attribute copy cannot be made, and in the outer else branch. The result then goes into attributesState, through StateFlows.create at construction and setValue on refresh. I want all four fallbacks to come from EmptyList, the same source the sibling view models and ScopeChain are moving to. That gives one convention for empty lists, rather than a mix of helper calls.

Behaviour should not change. Callers probably only read the list, and it must stay immutable and empty. I need to check that nothing casts or mutates it. I am importing app.collections2.CollectionUtils alongside it, as LayerEditViewModel does, although this file may not use it yet. A test should pin down that both fallback branches, in the constructor and on refresh, publish an empty list.